The URL-building method on UrlBuilder is named getUrl2, but no other variant of it exists. Callers in the config and statistics code and in the tests have to use that confusing name. It should simply be getUrl. The class also has small bits of clutter that should go.

UrlBuilder exposes its only URL-producing method as getUrl2. That method builds the string from host, uri and the params HashMap, with cen added at the end. The suffix suggests a sibling method that isn't there, so I'm renaming it to getUrl. I'll keep it as a plain rename and won't add a forwarding alias: every caller I know of goes through the project itself. That means RemoteConfigManager's checkUpdate and its statistics upload, the HttpTest cases, and the UrlBuildException javadoc that mentions the name. A project-wide search should still confirm nothing else calls getUrl2. I'm also cleaning up two small things while I'm here. The field initializer has a stray double semicolon. The loop over params.entrySet() does a redundant cast on iterator.next(), and the iterator is already typed with Map.Entry<String, Object>.

Behaviour must not change. The existing tests should pass once they call getUrl. They check the joined host and uri, "a+b" encoding, a query already on uri, the cuid_ua_dev cen suffix, and a UrlBuildException when the host is missing. The unchecked-cast suppression stays because params is still a raw HashMap.